The track-info callback for this player is still bound to its own standalone player class, while its sibling callbacks are being moved onto the one shared player activity. It should work against that shared activity, so the info dialog opens, clears stale artist/album/genre text when no info arrives, and marks itself pending before showing, just as the other paths do.

Today onInfo removes dialog 3, calls access$5300 on the owning player, fills infoTitle, and copies artist, album and genre from the TrackInfo or blanks them when it is null. It then clears infoComment, takes infoDescription from the item, calls access$5100, sets infoDialogPending, calls access$5500 and shows dialog 2. The trouble is that both the held reference and the constructor are typed to Audioplayer_1600117483_82c236db9e. The static accessors go through that class too. So this callback cannot be handed the shared activity that its siblings in $16 and $18 now take. I could wrap or subclass the old type, but that keeps two owners alive. Retyping the field and constructor is simpler. I also route access$5100, $5300 and $5500 through the shared class and use its name for the pending flag.

The order stays as it is. The flag is set after the fields are filled and before access$5500 and showDialog(2). The null-info branch still blanks the three texts. What still needs a look is whether the shared activity exposes infoDescription, since the other player's callbacks write infoPath instead. The accessor numbers must also mean the same thing there. A test should pin down a few things: a null info shows dialog 2 with empty artist, album and genre, dialog 3 is removed, and the flag is true by the time dialog 2 is created.